A map deep link whose "address" query parameter is missing or empty gets no answer from the map activity node callback. It never completes and never passes the link on, so the router is left hanging. Such links should be handed on to the next handler, the same way other bare or unhandled links are.

Today the MapActivityNodeRegisterCallback reads the "address" query parameter. Only when it is non-empty does it build the params and call routerCallback.complete with the activity_map target. The code even says so in a comment: if address is missing or empty, complete is never called, so the callback gets no result. Nothing else runs on that path, so the router waits on a callback that never arrives. A bare link to the node, with no query at all, falls into the same hole.

The fix is to add an else branch that calls routerCallback.next(), which matches how the other node callbacks pass on links they don't handle. I'll update the comment to say so. I won't complete with default coordinates, because the existing fallback to 0.0 is meant only for a present but partial or unparsable address. Turning an empty address into a map at 0,0 would be wrong. The shared BareNodeLinksTest should register this callback and check two things: a bare link is passed on once, and a link with "?address=" (empty) is passed on once.